In the PA test handlers, the tx power measurement, the TX off request and the tx power read each ask for the current test case more than once: once to log it and again to pass it to the helper call. The log line and the request should always refer to the same test case, resolved once per message. That way the logs can be trusted when an aging or PA run is checked afterwards.

In CommonPATestService, the MSG_TEST_TX_POWER_REQ, MSG_SET_TX_OFF_REQ and tx power read branches each call currentCase() once for the Log.d message and again as the argument to getTxAdc or setRfTxInfo. I have not confirmed how currentCase() resolves the case. It is probably an index into the case list. If that index or the list can move between the two calls, the logged item and the item actually sent could differ. Even if it cannot, repeating the lookup makes the code harder to follow.

The fix is to read currentCase() once into a local PATestCase item at the top of each branch, then use it for both the log and the call. I prefer this to adding synchronization or caching inside currentCase(), because it leaves that method alone and still ties each message to one case. The helper calls, the messages they are given and the state transitions all stay as they are.

The same repeated lookup appears in ComboPATestService. There the local also covers getBandCount() and combo.get(curComboIndex). The TX off branch uses a distinct name, offItem, even though the item in the measuring branch is confined to its own if block. VccCommonPATestService needs the same change, since it calls currentCase() several times to read getMinPowerDbm10(), getPowerDbm10() and duration. A test should check that each message logs the exact case object that is passed to the helper.